Callers drive the burning-icon animation through several different names for the same two operations. One pair is setBurningBitmaps/setBurning, another is setBurningFrames/setBurning, and a third is setBurnBitmaps/setBurnEnabled. Every adapter and callback should use one consistent way to hand the icon its frames and start or stop the animation, so the code is easier to follow and maintain.

ExtraIconLoadCallback reapplies the burning effect after an image load. When burning equals 1 and the switcher's current view is a BurningIcon, it calls setBurningBitmaps with adapter.burningBitmaps, then setBurning(true), then applies iconPadding on all sides. The comment notes that this happens even when the bitmap was not replaced. Other callbacks and adapters do the same job with setBurningFrames or setBurnBitmaps paired with setBurnEnabled. The view's API is being unified as setFrames(frames) and setRunning(boolean). So this call site moves to setFrames and setRunning(true), and the condition, ordering and padding stay exactly as they are.

I only rename the calls here rather than adding adapter-side wrappers. The other callers, including the ViewHolder2 and BoutiqueAppAdapter3 resets that call setRunning(false), are moving to the same names. Any caller I miss fails to compile, which makes the rename self-checking. A test should confirm that a BurningIcon gets its frames, starts running and receives the padding when burning equals 1, and is left untouched otherwise.